The token interceptor still calls builder, media-type and subscription methods under short, unclear names instead of the OkHttp and RxJava calls that the rest of the network layer now uses. It should read and build against the same API as its neighbours. Its "登录信息已失效，请重新登录" toast is also raised from the interceptor's own thread. That toast should show reliably whichever thread the interceptor runs on.

Today `withAuthHeaders` attaches TOKEN and CHANNEL through `builder.a(...)`. The refresh body is made with `MediaType.c("application/json")`, and the refresh call is subscribed with `.k(...)`. None of these names say what they do. The other interceptors and `TokenRefresher` are moving to `addHeader`, `MediaType.get`, `RequestBody.create` and `subscribeWith`, so this class would be the odd one out and probably would not build against the same OkHttp and Rx types. I'm renaming these calls to the plain API. The header names, the JSON body fields `refresh_token` and `action = "keep_alive"`, and the 40034 handling stay as they are.

The second issue is the logout toast. It is shown in two places: in the 401 path, and in the refresh `onError` when the code is 40034. Both run inside `intercept` or an Rx callback. That is probably a background thread, where a plain toast call can fail or show nothing. The new `Response` base already uses `showShortToastAsync`, so I'm switching both sites to `showLongToastAsync` rather than wrapping each one in a handler post myself. That keeps thread handling in `ToastUtils`. I still need to check that `showLongToastAsync` exists there and posts to the main thread.

Other callers of `userService.refreshToken` and of the old short names in this package may need the same renames, and that needs a look. Tests should pin down a few things. A request passing through gets exactly one TOKEN and one CHANNEL header carrying the current values. The refresh request is sent as application/json with both fields. The 40034 error clears the user and shows the toast without crashing when called off the main thread.